Sending a statistics event with no key or value crashes the game's stats reporting. For example, doStatistics("shop_buy", null, null) or uMStatistics("level_up", null) fail instead of reporting. Such events should be sent to UMeng as plain events named by the prefix before the first underscore.

Right now the statistics method in XctzStatSdk splits por[1] on "_" and takes eventId[0]. When por has fewer than 4 elements it always calls por[2].toString(), so a null label throws a NullPointerException. On the longer path it is worse. The debug log calls toString on por[3] and por[2] before anything checks them. The "no params" check compares por[2].toString() == null, which can never be true, and it throws first anyway. So the branch meant for plain events is unreachable.

I'll check the references themselves for null. In the short path, a null por[2] goes to the two-argument MobclickAgent.onEvent(_app, eventId[0]). The log should concatenate the objects directly. String concatenation prints "null" without throwing, so there's no need to add guards there. The test shadow needs a two-argument onEvent overload to record these calls. The test should confirm that both entry points produce "onEvent shop" and "onEvent level" in that order.